The template banner view factory is hard to read and maintain because it relies on short, unclear names for the banner page interface, the dp-to-pixel helper and the image loader. It should use the banner library's holder interface, the size utility and the image loader under their real, readable names, like the home banner factory and the template adapter. It also needs to decide VIP badge visibility with the same template check the adapter uses, so a template never shows the badge in the banner while hiding it in the grid, or the reverse.

The factory implements an interface named just `a<HomeBanner>` and overrides a method `a(Context, int, HomeBanner)` to build each page. For GIF URLs it computes a width as screen width minus `r.a(12.0F)` and loads the GIF at two thirds of that. For other URLs it goes through the chain `f.e.a.b.d(context).a(url).a(ivTop)`. It then looks up the matching `TemplateData` row and shows `ivVip` only when that row is VIP and `AdGate.isUnlocked(td)` returns false. I can't tell what any of these short names mean without tracing them, and the same pattern runs through `HomeBannerViewFactory` and `TemplateAdapter`.

I plan to switch all three files to the real APIs in one pass: `BannerViewHolder<HomeBanner>` with `createView`, `SizeUtils.dp2px`, and `Glide.with(context).load(url).into(view)`. I'm not adding a local wrapper or alias over the short names, because that keeps the unclear layer and gives a reader one more thing to look up. The badge condition moves to `AdGate.isTemplateAllowed(td)`, the same query `TemplateAdapter` will use. That way both places decide the badge the same way, and I change only which method is called, not the visibility rule itself.

The behaviour has to stay the same. The width is still computed with integer math and passed as `imgPicWidth * 2 / 3`. The context is still cast to `Activity`. The GIF and static views still toggle between `GONE` and `VISIBLE` the same way. The badge still stays hidden when there is no name or no matching row, because of the null check on `td`. Renaming `a` to `createView` only works if the banner library's holder interface really declares `createView` with this signature. The place that hands these factories to the banner probably needs a look too. I also need to confirm that `AdGate` exposes `isTemplateAllowed` and that `isUnlocked` has no other callers left over.

A test should pin down the badge in four cases: no matching row, a non-VIP row, a VIP row the check allows, and a VIP row it does not allow. It should also check that a GIF URL gets a width of two thirds of screen width minus 12dp, and that a non-GIF URL goes through Glide into `ivTop` with the GIF view hidden.